The view model and the lab form rendering file both import `labform.LabForm` under the alias `SurfaceManager`. Every use in these files therefore reads as if it were some surface or window manager. Really it is the form data model that holds the draft's values and offers helpers such as `valueAt`, `getMapList` and `getString`. This misleads anyone reading the draft merge logic or the composables that take a form. The files should use the class under its real name, `LabForm`, everywhere. Behaviour should not change at all.

The view model imports `labform.LabForm as SurfaceManager`. It uses that alias for the `draft` field, which starts as `SurfaceManager(null)` and is rebuilt from `resp.formData` when a record loads. It also uses the alias for the public `form` and `draftForm` properties, and for the static `valueAt` calls in the conflict-merge block. That block reads list values from `serverObj` and `localObj` for the dirty list keys. It then writes scalar dirty keys back through `current.putValue`, skipping lists. The rendering file does the same thing: `renderCheckpoints`, `renderCompactSheet`, `LabFormPageFrame`, `renderLargeSheet` and `firstNonBlank` all take a `SurfaceManager` parameter. The cause is only naming. The alias describes something this type is not, and the merge code is hard enough to follow without wondering what a "surface manager" has to do with list items and revisions.

I could invent a new, more accurate alias, but that would still hide the real type and force readers to check the import. Dropping the alias and writing `LabForm` directly is simplest. It matches the other imports in the file, which use plain names. It is also a pure rename at the source level, with the same class, same constructor and same companion `valueAt`. The compiled result should be identical.

Because the public `form` and `draftForm` properties, and the composable parameters, now show `LabForm` in their signatures, callers see the real type name. The type they resolve to was always `LabForm`, so no call site breaks. I still need to search the rest of the project for any other file that imports the same alias. Anything left would still compile, but the naming would stay inconsistent. I also need to make sure no local variable or other import named `LabForm` clashes in these files. The `LabFormPageWidth` and `LabFormPageFrame` top-level names are different identifiers, so they do not collide.

Since nothing changes at runtime, a dedicated test adds little. The check that matters is that both files compile and that the existing tests still pass. In particular, I want the draft merge tests to stay green: a server list with an item added elsewhere should survive a local edit, and scalar dirty keys should still overwrite server values. The render paths should also still show the empty-state row when only excluded-category checkpoints are present.